UpdateParser still reports every validation failure through the old `Checks` helper. The project is consolidating onto `Check`, and other files are moving with it. Until UpdateParser follows, it keeps the old helper alive and the codebase is inconsistent. I want UpdateParser to use `Check` for all its failure reports, with every message, early `return null` and the port rule (-1 or 443 only) unchanged, so the old class can go.

UpdateParser validates an update description step by step. It checks the filename, the channel, the size, the version code, the version name, the minimum supported version code and the SHA-256. It then checks the URL: HTTPS scheme, host, port (-1 or 443), absence of user info and fragment, and path. Each failure branch calls `Checks.fail` with a specific message and then returns null. The only need here is that the helper is being renamed or replaced by `Check` across the project. This file has to follow so that it compiles once the old class disappears.

I'm keeping this a mechanical substitution of the call target. I'm not folding the nested ifs into guard clauses, and I'm not turning the fail-then-return-null pairs into exceptions. Either would change control flow in a parser that decides whether an update gets accepted, and that is out of scope. I still need to confirm that `Check.fail` has the same signature and behaviour as `Checks.fail`. It probably reports or asserts rather than throws, since null is returned right after each call. I also need to check that `Check` is imported or in the same package. A test should feed each invalid field, plus a non-443 port, and assert null with the same message as before, and feed one fully valid input that still parses.